The Robolectric screen tests, SearchActivityTest among them, pick up state left behind by earlier tests in the same run, such as the signed-in account or the shelf kept on the main screen. Their results then depend on the order they run in. Each test should start from a clean device so it passes the same way whether run alone or with the others.

SearchActivityTest currently starts each test on whatever the previous test left behind. That can be the Firebase account, saved settings, or objects held statically such as IndexActivity.bookshelfRepository. The BookInfoActivityTest comment already shows this: state is "kept from an earlier test". So the search screen can behave differently depending on which tests ran before it. Robolectric resets much of the Android side between tests, but statics and emulator-backed services probably survive.

Rather than writing reset code in every test class, I'll call a shared helper, AccountScreens.freshStart(), from a @Before method named device(). The same one-line hook goes into the other screen test classes, so they all begin from one agreed starting state. What freshStart actually clears lives in AccountScreens and still needs a look to confirm it covers what the search tests depend on. A useful check is that each search test passes both run alone and run after the account and book tests.